The search screen no longer fits the rest of the app. Other screens now use the shared `app.util` view helpers and the `CatalogViewModel` and `CaseViewModel` view models, while search still points at the old packages and at helpers with unclear names. Pull-to-refresh and load-more are also crossed: pulling down pages forward, and scrolling to the end re-runs the search. The search screen should build and behave like its neighbours. Refresh should reload the current query, load-more should fetch the next page, and saving a query to history should not edit the shared history list in place.

The search fragment still imports its view helpers (`gone`, `invisibleView`, `visible`, `setOnClickListenerAvoidFast`) from `app.distributor.core.ext`. It types its two extra view models as `DeviceViewModel` and `InformationViewModel`. The home, device list and information list fragments have moved to `app.util` and to `CatalogViewModel` and `CaseViewModel`, so I am moving search the same way. The fields and the `ViewModelProvider(mActivity!!)` lookups change type together. They stay activity-scoped, so the instances are still shared with the other fragments, as the comment there says.

A few calls have unclear names: `r.a(...)` for logging, and chained calls on a view that end in `.j()` and `.i()`. I am replacing them with what the code clearly means. Logging becomes `LogUtils.d`. The reset on the search view becomes `Navigation.findNavController(...).popBackStack()`, and the cancel handler becomes `navigateUp()`. Each site still runs at the same point as before, with loading and empty cleared first and `products`/`cases` set to null afterwards. The comment there says null must stay null so the observers choose RECOMMEND.

The real behaviour bug is in the SmartRefreshLayout wiring. Both refresh listeners call `viewModel.loadMore(query, { it.finishRefresh(true) })`. Both load-more listeners call `viewModel.search(query, false, { it.finishLoadMore(true) })`. That is crossed. I am swapping the view model calls and keeping each callback tied to its own layout action: refresh calls `search(query, false, …)` with `finishRefresh`, and load-more calls `loadMore(query, …)` with `finishLoadMore`. The query still comes from `searchSearchView.query` rather than the last submitted query, as the comment asks.

Search history is currently edited through `mainViewModel?.searchHistory?.value?.let { it.add(0, query) … }`. That changes the list held by the LiveData without telling observers, and it fails to compile or throws if the held type is a read-only `List`. I am taking `toMutableList()` first and working on the copy. The rules stay the same: newest first, no duplicates, and the cap of 10 via `subList(0, 10)`. A query already in the list is still left where it is. If `value` is null, `let` is skipped, which matches today's behaviour. The copy probably has to be posted back to `searchHistory` for observers to see it, and I need to check that the code following this block does so.

The adapters are moving to the newer BaseQuickAdapter API. `setNewData` becomes `setList`. `SearchItemCollectionView.ItemClickListener.onItemClick` now takes `String?`, so the override changes to match. The existing calls to `setViewModel`, `setKeyword`, `setLimited`, `loadMoreComplete` and `searchSearchView.search(text, true)` still need somewhere to land. I am adding small private extensions at the end of the file rather than rewriting every call site. `search` forwards to `setQuery` on `IosLikeSearchView`. `loadMoreComplete` is deliberately empty, because paging now finishes through the refresh layout callbacks and the adapters keep no load-more state. The setters on `SearchProductAdapter` and `SearchCaseAdapter` assume those adapters expose `viewModel`, `keyword` and `limited` properties, which I still need to confirm.

Tests should pin down four things. First, a pull-down calls `search(query, false, …)` and ends with `finishRefresh(true)`. Second, a load-more calls `loadMore(query, …)` and ends with `finishLoadMore(true)`. Third, history stays newest first, ignores duplicates and holds at most 10 entries, with the original list object left unchanged. Fourth, tapping a history item submits that text through the search view.